The registration avatar upload screen relies on a shared base fragment that is tied to a single layout binding, which makes it awkward for other screens to reuse. The base should work with whichever view binding a screen uses, and this screen must still upload the cropped avatar afterwards.

Right now RegisterUploadAvatarFragment extends RegisterUploadAvatarBaseFragment without naming a binding type. When the crop activity returns RESULT_OK, it passes result.uri through a null-safe let to viewModel::uploadAvatar, so a crop that succeeds with a null URI uploads nothing. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it only evaluates result.error. I am making the base fragment generic over its binding so each screen states its own type, here FragmentUploadAvatarRegisterBinding. That is cleaner than keeping an untyped binding in the base and casting it in every subclass.

The view model's upload entry point becomes fetchUploadAvatar, so the method reference in the crop handler has to follow that rename. The null-URI guard and the error branch stay as they are. Other subclasses of the base fragment, and the view model itself, probably need matching updates, and I still need to check them. A test should pin down three cases: RESULT_OK with a non-null URI calls fetchUploadAvatar exactly once with that URI, RESULT_OK with a null URI triggers no upload, and the crop error code triggers no upload either.